The hand-maintained view binding classes for the chat screens, including the message migration screen, import `ViewBinding` and a `ViewFinder` helper from a package called `unnamed`. That package is not the standard AndroidX view binding library. These bindings should use the real AndroidX `ViewBinding` interface and its standard child-view lookup helper, the same way the library's own bindings do. That way they compile and behave like generated bindings, and they fit with any code that expects `androidx.viewbinding.ViewBinding`. The views bound, their required-ness and the missing-view error path should stay the same.

Right now `ActivityMessageMigrationBinding` implements a `ViewBinding` that comes from `unnamed`. It resolves each child through `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it assigns `id`. If a lookup returns null, it breaks out of the `missingId` block to the error path. The views involved are the two `CombinationButton`s, `btnBackToList`, the plain-View `customToolbar`, the two `LinearLayout`s and the two `TextView`s. The lookup results are cast explicitly, except for `customToolbar`. The comment notes that a view of the wrong type gives a ClassCastException rather than the missing-view error.

The problem is where these two types come from. `unnamed` is not a real library package. Anything that wants an `androidx.viewbinding.ViewBinding`, such as base activities or helpers, probably won't accept these classes. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then calls `ViewBindings.findChildViewById`, which has the same shape: root view plus id, returning null when nothing matches. I could write a local wrapper that keeps the `ViewFinder` name, but that would keep a non-standard type alive for no benefit. Switching to the library helper keeps the body's control flow exactly as it is.

`ViewBindings.findChildViewById` is generic, so the explicit casts here could go. I'll leave them, because the change is meant to stay behaviour-neutral. The sibling bindings for file download, file browser, map and view tip need the same swap of imports and call sites. Some of them pass the `R.id` constant directly instead of `id`, and I'll keep that as it is. I still need to check that the `androidx.viewbinding` dependency is declared for this module. I also need to search for any other remaining `unnamed` imports.

A test should inflate the message migration layout and check that every field is non-null after bind. A second case should use a root with one required id removed. It should expect the missing-view exception, with the message naming that view. That confirms `id` still tracks the failing lookup.